Across the app, view lookups are written as explicit casts on the result of findViewById, such as casting to TextView or NumberProgressBar. Newer SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint. Please clean them out of TestActivity and the other screens and fragments, with no change in behavior.

In TestActivity, onCreate fetches numberBar and tvScore with explicit casts. The dialog method that offers coins for watching an ad fetches tvMessage, tvCancel and tvOK from the inflated alertView the same way. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Removing them gives identical runtime behavior. The lookups and the setProgress/setText calls that follow all stay the same.

The same cleanup applies to the fragments, the adapter and SettingFragment, so the codebase ends up with one consistent style. Watch for call sites where the target type is not clear from an assignment. Passing a lookup straight into a method like showImage(current, view.findViewById(...)) works only if inference picks the parameter type, which it should for a single, non-overloaded parameter. Casts used inline for a chained call, such as ((TextView) view.findViewById(...)).setText, have to stay, because nothing gives the compiler a type to infer. There is no new logic to test. A successful compile, plus the existing screens opening and behaving as before, is enough.